When the permission request for request code 1 is cancelled or interrupted, Android delivers empty result arrays, and the app treats that as a permanent denial. A cancelled request should be handled like a grant or a re-askable denial: the app should do nothing.

In onRequestPermissionsResult, case 1 counts as fine only when grantResults has a first entry that equals PERMISSION_GRANTED, or when shouldShowRequestPermissionRationale returns true for permissions[0]. The Korean comment on that branch says it does nothing when the permission is granted or can be asked for again. On a cancelled request grantResults is empty, so the first check fails and the code reads permissions[0]. That array is probably empty too, which would throw. Even if it is not, the rationale is usually false, so the flow falls into the else branch. That branch probably handles a "denied, don't ask again" case, which is wrong for a cancel.

I fold the fix into the existing condition by treating length == 0 as acceptable. The short-circuit then skips both grantResults[0] and permissions[0]. I prefer this to a separate early return because it keeps the single branch structure. I also extend the comment to say that empty arrays mean cancellation. A test should cover four cases. Empty arrays go to the do-nothing branch without an exception. A grant does nothing. A denial with rationale does nothing. Only a denial without rationale reaches the else branch.